The write helpers in this activity, and their siblings in other classes, misbehave in three ways. The birth-year methods format the current year with a week-based pattern, so in the days around New Year the computed year can be off by one. None of the FileWriter calls close the writer, so the appended text may never reach the file. On API 28 and above, the process-cmdline methods fetch the process name and throw it away, writing nothing. The files should reliably hold the correct text, and the pid files should be written on every API level.

Every birth-year method here (writeBirthYear, writeBirthYearLog, writeBirthYearNote, writeBirthYearStamp, writeBirthYearMarker, writeBirthYearRecord) builds the year with new SimpleDateFormat("YYYY"). Upper-case Y is the week-year field, not the calendar year. For most of the year the two agree. In the last days of December or the first days of January, though, the week-year can belong to the neighbouring year. Then the value parsed back through Integer.valueOf, and the offset subtracted from it, are off by one. The fix is to use "yyyy", the calendar year, which is what "birth year" means. The method comments describe the output as year-01-01 plus the offset, and that description stays accurate.

The second problem runs through every write path. Each method opens new FileWriter(file), calls append, and simply lets the writer go out of scope. FileWriter buffers its output through an encoder. Without a flush or close, the text can sit in memory and never reach the file, while the constructor has already truncated it. In the worst case a method leaves an empty file behind. I am adding a close call right after each append, inside the existing try, so the IOException handling stays as it is. This covers the birth file, the time-based files and the screen-result writes with the string suffixes. It also covers the below-28 branches of the process-cmdline methods.

Third, writeProcessCmdlineSnapshot, writeProcessCmdlineRecord, writeProcessCmdline and writeProcessCmdlineTag branch on Build.VERSION.SDK_INT >= 28. Below 28 they read the process name from procfs for the current pid. If /sdcard/pid_N.txt exists, they write the name followed by N. At 28 and above they only call Application.getProcessName() and drop the result. The javadoc on writeProcessCmdlineSnapshot even says nothing is written there. I want both branches to produce the same output. The newer branch should keep the returned name and do the same existence check on the same path with the same numeric suffix (6872, 5359, 9311, 5025). It should write process_name plus the suffix and close the writer. The code offers a second option: reading /proc on newer devices as well. Using the framework's return value is simpler and is what that call is there for. The javadoc that says nothing is written on newer APIs becomes wrong, so it goes.

Edge cases: the exists() guard stays in every path, so no pid or birth file is ever created, only overwritten. Because the writers truncate on open, every birth-year method in this class still overwrites the same relative "birth" file, and whichever runs last wins. The comments already say so, and I am not changing that. The offsets other than 1895 remain larger than the current year, so those year strings are still negative, with the leading minus sign.

The same three fixes apply to the other classes that share these patterns. Database172Proto and Dependency194Proto use "YYYY" and unclosed writers. Production0Item has writeProcessNameCheck, writeProcessNameProbe and writeProcessNameTrace with the same empty API 28+ branch. I'll give them the same treatment so the behaviour matches across classes. The remaining similar classes probably need the same pass too.

A test should pin down four things. First, with the clock set to a date near New Year, such as December 31 in a year whose last week spills into the next, the birth file starts with the calendar year minus the offset. Second, after each method returns, the file actually contains the expected text ending in the suffix, without relying on garbage collection. Third, on API 28 and above, a pre-created /sdcard/pid_6872.txt ends up holding the process name followed by 6872. Fourth, when that file is absent, nothing gets created.